TimeInfo's formatting methods getDate2 and getDate3 have names that don't say what they return. Callers such as the debt-swap detail screen can't tell which one gives a date and which gives a date with time. They should be renamed so the output is clear at each call site, with no change to what is displayed.

TimeInfo has two formatters. getDate2 formats the timestamp with DateUtil.yyyy_MM_dd_EN, so it gives a date only. getDate3 uses DateUtil.yyyy_MM_dd_HH_mm_ss_EN, so it adds the time. In this factory the transfer's createTime for the DebtTitleItem goes through getDate3, and each repayment row's prepareDatetime goes through getDate2. Nothing at those call sites shows which format the reader gets. I'm renaming them getDateText and getDateTimeText. I considered keeping the old names as deprecated aliases, but plain renames are simpler, and the compiler will flag every remaining use.

The formatting bodies stay as they are, so the screen should render exactly as before. The important thing is to map each call correctly: getDate3 becomes getDateTimeText and getDate2 becomes getDateText. Other callers across the project probably use these methods too and need the same update. A small test on TimeInfo should check that each renamed method returns the expected pattern for a fixed timestamp.